The drum tutorial screen cannot be built or run against the rest of the app. It still uses the old pad and kit model types, an old adapter view holder package, and helper calls with unclear names for the intro overlay and the lesson sheet, while the sound player and the action bottom sheet now expect the current song model and standard fragment calls. Separately, tapping the A|B toggle only changes its label: the grid keeps showing the same pads. The screen should open on a song, load its sounds, show the intro hint and lesson sheet, and switch pad sets when A/B is toggled.

Right now the activity holds its kit as a SoundKit and its pads as PadSound lists. It builds the pad list by walking the song's file keys through a TreeSet, so pad order follows key order. Pad sounds load one after another through playPadsInSequence, and each load starts from the previous load's callback. The sound player's load method now takes a Song and resolves files under Application.unZipPathFor, so the old types no longer fit the call. The bottom sheet now extends BottomSheetDialogFragment and reads its bundle with getArguments() in onCreate. That means the activity has to hand the bundle over with setArguments and open the sheet with show on getSupportFragmentManager(). The current calls, o0, E0 and o(), have unclear names and do not say what they do.

The fix for the model is a straight type swap: Pad for PadSound and Song for SoundKit. This touches the fields, the adapter's generic parameter, convert, playPadsInSequence, and the cast in the pad-tap handler. The adapter's view holder import moves to the viewholder package of the adapter library, because the bottom sheet already imports it from there. I am not wrapping the old types or adding adapters between the two models. The player and the sheet already moved, and keeping two models would only hide mismatches.

The intro overlay is built through a class named r, static helpers r.a, r.b and r.c, and a target type under d.f.a.a.u, and none of these names is clear. I am rewriting it with ShowcaseView.Builder and a ViewTarget on R.id.textTutorial, keeping the same style, title and text. The calls become singleShot(2L), blockAllTouches(), and setParent on the content view at its current child count, followed by build(). There is also an earlier setTarget call with a default target that the real target immediately replaces, so I am dropping it. The builder does not expose anything that would make it worth keeping.

The behavioural bug is in the abToggle click handler. It updates the label markup and then calls selectLesson(0), but visiblePads and the adapter data stay the same, so side B never appears. I am setting visiblePads to pads.subList(0, 12) for side A and to subList(12, 24) for side B, and giving the result to the adapter with setNewInstance before the lesson reset. The lesson matching in the tap handler adds getPadOffset() to the position, so the grid data and the offset have to agree on which side is showing. That agreement is the point of the fix.

There are edge cases to watch. subList throws if a kit has fewer than 24 pads, so the kits this screen opens probably all have 24, but this still needs a look. A subList is a view backed by pads, so if the adapter ever mutates its data it would also change the master list. setNewInstance probably keeps the list it is given rather than copying it. The bottom-row special case for positions 9 to 11 stays the same and still works per side, because positions are relative to the visible twelve.

A Robolectric test should open the activity with a Song passed as the "Song" extra, using real WAV files in the kit's unzip folder. It should report each path as loaded in key order, to confirm the chained loading reaches every pad. It should then check that toggling A/B swaps the adapter's data to the other twelve pads, and that tapping a matching pad plays the sound for the right lesson key on each side. It should also check that the showcase overlay is attached to the content view, and that the lesson action sheet opens with its arguments set.